The app does not build because several status screens, LiveShayari among them, read a `Data` array of statuses that they never declare. Each screen needs its own set of Hindi statuses so it compiles and shows content in its list.

LiveShayari is a RecyclerView screen with a banner `adView` and native ads. Judging by the matching Attitude screen, whose loop over `Data` carries a note that the array is not declared in that class, LiveShayari probably builds its list entries from `Data` in the same way. Without a declaration in scope the class cannot compile. BirthdayLive and Attitude have the same gap, and the new category subclasses such as SadShayari assign `Data` in an instance initializer. That means the array has to be an ordinary, non-final, non-static instance field on each base screen, not a shared static table.

So I'm declaring `String[] Data` on LiveShayari, package-private like the sibling screens, with five general life statuses. Each entry uses `\n` for the line break and keeps the leading and trailing spaces and emoji style of the other screens. The array must be non-empty so the list and any shuffle have something to show. A check should pin down that LiveShayari compiles and that its list holds one entry per string, plus whatever ads are inserted.